When levels load one after another, entries in the actor pool that belonged to the previous level's units stay marked as used. They take up pool capacity and are no longer tied to any slot of the new level. After each level load, only that level's own units should occupy the pool.

Before parsing a new level's script, the level load only clears GameLevel.slotTypeCount. Nothing frees the pool entries, actorUsed and actors, that the old level's units still hold. The clean-up pass in GameLevel that nulls actorSlots also just sets actorUsed[i] to false, bypassing whatever releaseActor keeps in step. So I want the loader reset before loadLevel and that pass routed through releaseActor. Patching individual call sites would leave stale entries behind whenever a level is left some other way.

The test should pin the invariant down directly. LevelDataTest already loads every level in STARTS in sequence and closes its scenes, so each level after the first inherits whatever the previous one leaked. After that, I loop over every index below GameLevel.MAX_ACTORS. Every entry with actorUsed set must hold a unit that appears in GameLevel.actorSlots. Arrays.asList(...).contains copes with null slots. It compares with equals, which for Unit is probably identity, but I still need to check that. The message names the level, so a failure points at the load that leaked.